On the email verification screen, the underline meant to mark the user's email address inside the tips text is placed at a fixed position. That breaks when the wording or language changes. Also, after tapping resend, the countdown and time-remaining text do not reappear, so users cannot see how long the resend button will stay disabled.

Right now the underline span is applied from a hardcoded offset of 38 to 38 plus mEmail's length. That only works if the email sits at exactly that position in emailDesc. Any change to the tips wording, or a translation, moves the email, and the underline lands on the wrong characters. If the string is shorter than the offset plus the email length, it could probably even throw. I'll find the email's real position with indexOf on emailDesc and underline from there. I should check that emailDesc really contains mEmail. If indexOf returns -1, setSpan would probably fail, so I'll confirm how emailDesc is built.

In the resend-success branch, the code disables the button and restarts mCountDownTimerViewModel. But the three countdown TextViews are not made visible there. They are probably hidden when the earlier countdown finishes, so the new countdown runs unseen. I'll set them to VISIBLE before starting the countdown. A test should check two things: the underline covers exactly the email in another locale, and the countdown views are visible after a successful resend.